In the video list screen, the loop that builds one row per .mp4 file and flags the most recent one with a NEW badge uses two opaque locals, `dem` and `check`. Their purpose is unclear without tracing the loop. Please give them names that say what they hold, a running count of .mp4 files seen and whether the current row is the newest, without changing any behaviour.

Right now the loop walks `videoList` after it is sorted with `LastModifiedComparator`. For every file whose absolute path contains ".mp4", it increments `dem`. Once `dem > videoCount - 1`, it sets `check` to true. Further down, when `check` is true, it adds a small FrameLayout with the badge text to the card and then resets `check` to false. Each row is inserted at the top of the LinearLayout, so the last .mp4 processed ends up first and carries the badge. The logic is fine; the names are the problem. I'm renaming `dem` to `mp4Seen` and `check` to `isNewest`, and rewording the existing comment so it refers to the new names.

This is a pure rename, so the condition, the reset after the badge is added, and the `.contains(".mp4")` test all stay exactly as they are. I'm not tightening that test to a real extension check here, because that would change which files get rows. Both variables are locals declared just before the loop, and every use sits inside it, so nothing outside needs to change. I should still grep the method for any leftover `dem` or `check` references so it compiles. A test would pin down that with several .mp4 files only the top row shows the badge, and that files without ".mp4" in the path produce no row.